The SharePoint side of the connector page is an empty class, so the page has nothing to stand for the "office" side next to the ENOVIA side. It should be a real controller of the same kind as the other side. Its ids are file and folder paths on this server, so the page can hold it and ask it things the same way it asks the ENOVIA side.

Right now SharePointController has no methods and no superclass. Nothing that works through the shared controller contract can hold it or call it. The page view probably works through ControllerBase for each side, so the office side has to extend ControllerBase. That makes it override contextUpdated, argsUpdated, getLink, getColumns, getDataValues, getNavigationData, command and contextChange. I'll also write in the class doc what its ids mean: its libraries are reached as folder paths on this server, so ids are file and folder paths.

For now I stub each override. argsUpdated returns false, the getters return null, and command and contextChange do nothing. I'd rather have the class fit the contract than add behaviour before the tests ask for it. The catch is that whatever calls these getters has to cope with null until they are filled in, and that still needs a look. The new SPConnectPage and BrowseTest exercise the ENOVIA tab. I'll check they still pass once the page can build this controller without failing.